The binding variable ids are referred to by lowerCamelCase names such as isLastVisible, vm, isPositiveVisible and click. That breaks the project's constant naming convention and probably trips style checks. Binding classes should refer to these ids by upper-snake-case names. Each binding should still accept the same variables and still notify the same properties, so data binding behaves exactly as it does today.

Today DialogStreetViewBindingImpl.setVariable checks the incoming id against BindingVariables.isLastVisible, vm and isPositiveVisible, and routes each match to setIsLastVisible, setViewModel or setIsPositiveVisible. Those setters then call notifyPropertyChanged with the same lowerCamelCase fields. The problem is only the naming: these ids are static constants, and lowerCamelCase constants don't match the convention used elsewhere. I'll switch the references to IS_LAST_VISIBLE, VM and IS_POSITIVE_VISIBLE. The setter logic, the dirty-flag bits (1, 2, 4) and requestRebind stay as they are.

The renamed constants have to exist in BindingVariables. I still need to check that class and every binding that uses it, because a stale reference won't compile. The bottom-buttons binding, for example, uses click and moves to CLICK in the same pass. I could keep the old names as aliases, but that just leaves two names for one id. The lowerCamelCase ones would keep turning up in new code, so I'd rather do one clean rename.

The thing to watch is the values. Each renamed constant must keep its integer, and no two may collide, or setVariable would route a value to the wrong setter. A test should check that setVariable returns true for the three ids and false for an unknown one. It should also check that each setter notifies the expected id.